The ad tests only check that a download dialog pops up after a rewarded ad is watched to the end. That does not prove the wallpaper was downloaded, and it ties the tests to one dialog. They should check the result instead. After a full ad, the wallpaper is unlocked and listed once among the current user's downloads, still marked as needing an ad next time. If the ad is closed early, or no ad is available, nothing is listed. Saving a download should also leave exactly one row for the current user, however many other users' rows the wallpaper has.

In the three AdsTest cases, success is judged by whether a fragment tagged with WallpaperDownloadDialog's simple name exists. On the reward path that is assertNotNull. When the ad is closed before the reward or no ad is loaded, it is assertNull. A dialog being present says nothing about whether the file was fetched or the downloads table written. What users care about is that the item shows up in their list. So I'll assert on the rows for the bean's id through the existing WallpaperSetTest.rows helper, the same check the set-wallpaper test already uses. On the reward path I'll wait for exactly one row, since the save runs asynchronously. In the two negative cases I'll assert zero rows. The assertions that is_free stays "2" in those cases remain as they are.

Pinning the count to 1 exposes a problem in WallpaperInfoActivity's save. When a wallpaper already has rows, it loops over all of them. It updates the row that belongs to userId, but inserts a fresh copy of save for every row of another user. The same user can end up with several rows, or with new rows on every save. The fix is to look for the current user's own row among queryStr's results, update it if present, and otherwise insert once, ignoring other users' rows. The saved bean maps "4" back to "2", so an unlocked item still asks for an ad next time. I'll note that in the test comment, but I won't assert it.

Once the dialog is no longer referenced, the WallpaperDownloadDialog import and the assertNotNull/assertNull imports go away. Files and rows can linger between tests in one JVM. WallpaperSetTest probably needs to delete the local file before its download test, and it can reuse setAs. AutoChangeTest's clock-based rerun may also need a look, because the worker probably throttles changes by its own lastChangeTime.